The ad banner adapter no longer fits its banner base class. Its page and position overrides use names the base class does not call, and its placeholder options use an unclear Glide type and an outdated factory. Banners should build again, show the default banner placeholder while loading, and fully refresh their pages when the ad list changes.

AdBannerAdapter extends BaseBannerPagerAdapter. It builds ad pages in getPageView, reusing an AdImageHolder when a recycled view is passed in. It returns -2 from getItemPositionFor so every page is rebuilt on a data refresh. The banner base contract now asks subclasses for getView(position, convertView, parent) and getItemPosition(Object). The inner PagerAdapter probably forwards to those, as the new BannerPagerAdapter does. With the old names, @Override fails to compile. Even without the annotation, the pager would only get the default POSITION_UNCHANGED, so replaced ads would stay stale. Renaming the two methods to match the contract is simpler than adding a bridge in the base class. It keeps the adapter in line with AdImageBannerAdapter, whose page method is likewise renamed to getView.

The placeholder field is typed com.bumptech.glide.c.e, an unclear name. Glide's public RequestOptions is the right type, built with GlideOptions.createPlaceholderOptions. I still need to check that this factory returns RequestOptions and that its caching behaviour suits banner images, since the old factory name said "uncached".

Tests should check three things. A refresh with a changed image list must rebuild the pages. A recycled convertView must be reused with its holder. The icon_default_banner placeholder must show while an image loads.